The per-row content lambda of the channel list keeps its captured values under names that say nothing about what they hold. The focused-channel state is called `modifier`, the programme lookup is `paddingValue`, the click handler is `value`, and the long-click handler is `onFourth`. Locals such as `onUp`, `onDown` and `isSameRow` are just as misleading. This makes the focus and long-click logic hard to follow and easy to break. The fields, constructor parameters and locals should be named for their roles, matching the names the surrounding list and focus classes use. Behaviour must not change.

`ListItemContent` is a four-argument lambda that composes one row of the channel list. For the item at `index` it does several things. It remembers two derived states: one that checks the item against the `modifier` state, and one that compares the item with `onFirst` and `itemState`. It remembers callbacks built from the item, including a `ChannelCallbackLambda` over `paddingValue`, a `StateLambda` over `itemState` and a `ChannelEnterLambda` over `value`. It then calls `ChannelItemComposables.paneLayout`. From how each value is used, the names are wrong. The `ChannelCallbackLambda` doc says its input is a per-channel lookup, so `paddingValue` is the programme lookup. `itemState` is a "has focused" flag. `modifier` holds the focused channel. `onFirst` is the initial channel. `onSecond` is the list of focus requesters, which both `IndexedListLambda` and `ChannelItemLambda` index into. `onThird` is the focus callback. `value` is the click handler. `group` is what `paneLayout` receives last, and is probably the show-details callback. `state`, `selected`, `target` and `onFourth` go into `ChannelContentLambda`, which wraps `FocusDispatcher`. They are the removes-on-long-click check, the channel source, the focus manager and the long-click action.

Nothing in the logic is broken. The problem is readability. Every field and local name contradicts its role, so reasoning about focus movement or remember keys means re-deriving each meaning from call sites. I will rename twelve of the thirteen captured fields, all but `items`, and the constructor parameters to match their roles. The names I pick follow what the sibling `IptvListContent` now uses: `programmeLookup`, `onClick`, `showDetails`, `onFocus`, `removesOnLongClick` and `onLongClick`. I will also rename the remembered-slot locals so each reflects the value it caches, for example `isFocusedDerived`, `takesFirstFocusState`, `markFocused` and `clickAction`.

I keep the constructor's parameter order exactly as it is. Callers probably pass these arguments by position, and a pure rename that keeps the order cannot swap two same-typed arguments. That risk is real, since there are three `Function0` and two `MutableState` parameters among them. I considered reordering the parameters into a more logical grouping and rejected it for that reason. Near the `paneLayout` call, the code currently copies `target`, `onFourth`, `state` and `selected` into locals first. I will read the final fields directly instead. The values are the same, so nothing observable changes.

The composer structure has to stay exactly as it is. The group keys stay the same, every `startReplaceableGroup` keeps its matching `end(false)`, the `changed(...)` checks stay on the same inputs, and the `221184` changed-flag argument stays. Both derived states stay unkeyed on the item, as the existing comment notes. Any slip in group pairing would desynchronise the slot table, so I am changing names only, not the order of calls.

The same vocabulary should carry into related classes. `IptvListContent` gets matching field names. `FocusDispatcher` renames `allowedCheck`, `listState` and `targetFocus` to `removesItem`, `list` and `item`, and its comment about the last item gets corrected. The redundant casts in `ChannelContentLambda`, `ChannelItemLambda` and `ChannelEnterLambda` can go, because the parameter types already match. I still need to check every construction site of `ListItemContent` to confirm the positional arguments line up with the new names.

A test should pin down behaviour that must not move. Clicking a row should invoke the click handler with that row's channel. A long click should always invoke the long-click action. When the removes check returns true, focus should move with direction 3 for a one-item list, 5 when the item is the last one, and 6 otherwise. Recomposing with the same item should reuse the remembered callbacks, while changing the item or the programme lookup should rebuild them.